When a declared coherence or normality indicator in a T record (codes like KC001A or KE123G) does not match the calculated value, the resulting diagnostic comes out in a different shape from the other declared-versus-calculated diagnostics. Those carry one field of the form code&declared&calculated, as in T00301&42000&42004. These indicator rows should use the same single-field form so consumers can read every such row the same way. The rule that decides "equal", "rounding only" or "real difference" should also be testable directly.

Today the loop over declared values skips codes that don't match K[CE]\d{3}[A-G] or have no calculated counterpart. It computes the absolute difference, skips anything under 0.005, and picks the rounding code when one exists for that letter and the difference is at most 0.011; otherwise it uses the plain code. It then raises the anomaly with three separate parameters: the code, the trimmed declared value and the calculated value. The diagnostics the tests expect for the other T fields are a single string joined with "&", so these indicator rows probably render differently. I'll pass one parameter built as code + "&" + declared + "&" + calculated, wrapped in Collections.singletonList. Arrays is then unused, so the import changes.

I also want the threshold decision out of the loop, in a small static method that takes the difference, the normal code and the rounding code, and returns null for "no anomaly". The loop just skips on null. I'm keeping the bounds exactly as they are: below 0.005 is equal, so 0.005 itself already counts as a difference. A difference of 0.011 still counts as rounding. A missing rounding code for a letter falls back to the normal code. Pulling this out lets a test hit those boundaries with plain numbers instead of building whole records.

Tests should pin down the helper at 0.004, 0.005, 0.011 and just above it, and the null rounding-code case. At record level, a declared coherence value equal to the calculated one should give no row, and a different one should give exactly one row in the code&declared&calculated form.